In a seller's sold/unsold items screen, picking a category from the category picker shows the first page of that category. But when the seller then scrolls the item grid to the end to load more, the extra items do not stay within that category. Items from other categories can end up in what should be a filtered view. Once a category is chosen, loading further pages should only bring in more items from that same category. If the category has no more items, the grid should stay as it is. Otherwise the filter cannot be trusted.

Today, picking an entry in the category dialog sets tvSelectcat to the category name. When the list is non-empty, it also resets pageNo to 1 and calls getItemListFromCategoryApi(pageNo, categoryId). That fetches the first page correctly, but nothing changes how later pages load. The grid's end-of-scroll paging is wired through lazyLoading. It was probably set up earlier for the unfiltered listing and still pages without the chosen category id. So scrolling down after choosing "Bikes" probably appends the next page of the whole shop, including other categories' items.

The fix I want is small. In the same click handler, right after resetting pageNo, I call lazyLoading(list[position].categoryId) so the grid's paging is tied to the chosen category. Then I fetch page one as before. I'd rather reuse lazyLoading with the category id than write a second scroll listener or patch the fetch call, because lazyLoading already takes a category. I still need to check that calling it again replaces the earlier listener rather than stacking a second one, which could fire two fetches per scroll. Picking a different category later should re-point paging the same way, since each pick goes through this path.

The test should give the seller two categories: Cars with 5 items, and Bikes with exactly 20, one full page. The unfiltered grid first shows 20 of the 25 items. After choosing Bikes through the dialog's ListView, I wait until the label reads "Bikes" and the grid is visible. Then I lay out the RecyclerView, scroll far past its end, and idle for a while. The count must still be 20. A leak from paging the unfiltered listing would probably add the Car items, and an empty next Bikes page must add nothing.